The dialog component hands out its presenter through a method named just `p()`, which says nothing at call sites and is easy to misread. Callers must call it as `presenter()` instead, so that code using the component reads clearly.

Today QualityDialogComponentImpl overrides `p()` from QualityDialogComponent and returns `presenterProvider.get()`, the same provider the views are injected from. The name is opaque. The constructor comment also refers to "every injector and p()", so the comment is tied to the unclear name too. The fix is a rename to `presenter()`, and the body stays as it is. Since the method carries `@Override`, the interface declaration has to be renamed at the same time, or this file will not compile. Every caller of `p()` elsewhere in the project probably needs updating as well, and I still need to search for them.

I am not adding a `presenter()` alongside a deprecated `p()`. Keeping two names for one accessor would leave the confusion in place, and the interface looks internal enough that a clean rename is cheap. I will update the constructor comment to match the new name. A test should pin down that `presenter()` returns the instance from the shared provider, the same one the injected views get, so the rename does not change which presenter callers receive.